Several dialog classes in ToolBaseDialog and related dialogs carry casts that do nothing. Examples are boolean casts on the return of trace.exitFunction, casts of values that already have the target type, and (Object) casts. They clutter the code and raise compiler warnings. Remove them without changing any behavior.

In ToolBaseDialog, the method ending just before calcValidationCmd has several exits, and each one except the catch block returns (boolean) trace.exitFunction(...) with a literal true or false. The method returns boolean, and it already returns a bare false in its catch block. Since the result is used directly as a boolean, exitFunction probably already returns boolean for a boolean argument, which makes the cast a no-op. It still needs a look to confirm there is no overload returning Object or Boolean. If there were one returning Object, dropping the cast would fail to compile, and one returning Boolean would still unbox to the same value, so neither would quietly change behavior.

The sibling dialogs need the same cleanup. That includes the (String) cast on getDialogVar, the (Boolean) casts on resultQueue.pop(), the (GTable) casts on newTable, and the (Object) casts on htsave.get. I am only removing casts, not redesigning tracing, so none of the control flow or return values change. A test should check that each exit path still returns the same true or false it returned before.